The camera screen's controllers do not reliably follow the screen's lifecycle. The fragment keeps a separate lifecycle object that the controller root observes, but that object does not seem to be moved through start, resume, pause and destroy along with the fragment. Before setup runs it is also null, so anything asking the fragment for its lifecycle too early gets nothing. The camera, video and overlay controllers should start, pause, resume and be torn down exactly when the camera screen does, and initialise once, without manual calls that can drift out of step.

Today CameraFragment overrides getLifecycle() to return its own lifecycleRegistry. That registry is built during view setup with getActivity() as its owner, and controllerRoot is added as its observer. In this class the registry is only created and observed; nothing here feeds it lifecycle events. I still need to confirm that nothing elsewhere does, but it probably stays at its initial state, so controllerRoot never gets start, resume, pause or destroy. initControllers() also calls controllerRoot.onInit() by hand, presumably to make up for that. The existing comment admits getLifecycle() returns null until setup runs, which breaks the LifecycleOwner contract for any earlier caller.

The base support Fragment already is a LifecycleOwner and drives its own registry. So I drop the private registry and the override, and add controllerRoot to the fragment's own getLifecycle(). One could keep the registry and forward every fragment callback into it with handleLifecycleEvent, but that duplicates what the framework already does and is easy to get wrong. The class still declares implements LifecycleOwner. That is redundant but harmless, and I leave it.

I also remove the manual onInit() call. At this point in setup the fragment is at least CREATED, so adding the observer replays ON_CREATE to it. If ControllerRootImpl hooks onInit to ON_CREATE, as I expect, a manual call would run init twice. I need to check that mapping in ControllerRootImpl. If the view is recreated, initControllers probably builds a new root. The old one keeps observing until the fragment is destroyed, which is worth checking. Tests should show that init runs exactly once, that resume and pause follow the fragment, and that destroy reaches the controllers.